The department detail activity no longer builds against the shared base classes and models it relies on. The selected store is now reached through an accessor instead of a property. The product's in-cart flag has a different name. The departments orchestration callback now delivers nullable lists, favorites, categories and products. The cart badge also needs the screen's toolbar registered before any request goes out. The screen should compile again and keep working as it does now: same store id in every request, items marked as in the cart when added, same pagination, and a cart badge that appears.

Today this activity talks to shared code in a few places. Category and product requests, the orchestration calls, sendPiece and the quantity-update builder all read the store through `selectedStore?.id`. sendPiece marks a product with `productData.cart = true` before posting a quantity of 1. responseDepartmentsOrquestaion takes non-null `listUser`, `listFavorites`, `categoriesList` and `productsModel`. onCreate sets `mCotext = this` early so the companion can build the cart badge when the counter response arrives, but it never hands the activity's toolbar to anyone.

The shared pieces have moved. The fragment and search screens that change alongside this one now call `getSelectedStore()`, write `isCart` on `ProductModel`, and implement the departments callback with nullable parameters. So this activity needs the same updates, or it stops compiling and no longer matches the `DepartureInterface` contract. The base class probably also relies on a `toolbar` reference to place the cart badge. That is why I assign `toolbar = toolbar_department` right after `mCotext`, before any request can come back. Assigning it after the requests would risk a counter response arriving with no toolbar to attach to.

I could have kept a local `selectedStore` field in the activity, filled once from the accessor. I prefer calling `getSelectedStore()` at each use. It matches the sibling screens, and it avoids holding a stale copy if the store changes while the screen is alive. Each call keeps its current fallback. Integer parameters still fall back to `?: 0`. String interpolation still produces `"${getSelectedStore()?.id}"`, so a missing store still becomes the text "null", as it does today.

For the callback, I widen the signature to nullable types to satisfy the interface. I then use safe access for `productsModel?.data?.total_items`, so `MAX_ITEM` still falls back to 0 and `totalPages = MAX_ITEM / 15` keeps its integer division. For `setDataChips` and `setSectionsRecyclerResult`, I assert non-null with `!!`, which the fragment also does for `listFavorites`. Until now these values were non-null by contract. If the presenter ever does pass a null, the screen will throw where today it could not. That deserves a look at the presenter and a follow-up, rather than silently building an empty grid. `listUserAux` keeps the same assignment afterwards.

Nothing else in this file needs to change. The pagination guard `numerPage <= totalPages`, the chip click handler and the quantity builder only switch to the store accessor. The GRAMMAGE/PZA choice and the blank year, month and maturity stay as they are. Elsewhere, `DeparturesFragment`, `DepartmentDetailFragment` and `SearchDetailActivity` are updated in the same way, and any other `DepartureInterface` implementer or reader of `cart`/`selectedStore` still needs checking.

A test should pin down a few things. The toolbar is assigned before the first request, so the badge is built when the counter responds. Every product request carries the id returned by `getSelectedStore()`, with 0 when there is none. sendPiece sets `isCart` and posts a quantity of 1. With 47 total items `totalPages` is 3, and with 14 it is 0. A response with a null `productsModel` still leaves `MAX_ITEM` at 0 before the asserted calls.